The inlined Post helpers that build and send requests through the Net library call its members by single-letter names such as X, U, O, g0, i, a, k, o, n and g. Nobody can tell from these calls what is set on the request or which hook runs, so the code is hard to review and easy to break. The helpers should use the library's real, descriptive API names, and their behaviour must stay exactly the same.

Right now each helper makes a BodyRequest and calls X(path), U(Method.POST), O with the coroutine's CoroutineExceptionHandler, and g0(tag). Then it runs the caller's block and NetConfig.i()?.a(request). It tags the request through o().k(typeOf<…>()), builds the request with g(), executes it synchronously on n(), and converts with response.request.a().a<T>(…). The names tell nothing, and they depend on imports of com.drake.net.request.a and com.drake.net.request.k. I plan to map each call to its readable counterpart. X becomes setPath, U becomes the method property, O becomes setGroup, g0 becomes setTag, i()?.a becomes requestInterceptor?.interceptor, o().k becomes okHttpRequest.setKType, g becomes buildRequest, n becomes okHttpClient, and the converter pair becomes converter().onConvert. The imports move to converter and setKType. I am renaming only, not restructuring into a shared helper, so each call site stays easy to compare with its old form.

Order matters. The caller's block still runs after the defaults and before the global interceptor. The type tag is still set before the build, and the call is still a blocking execute(). The nullable FbwUserInfo? variant has to keep its nullable typeOf in both places. Other files with the same closure pattern, such as the NumberListEntity one and the ViewModel closures, need the same edits. A test should check that the path, method, tag and group reach the built request and that the interceptor sees the block's changes. It should also check that converter failures are still wrapped in ConvertException, while CancellationException and NetException pass through unchanged.